The news main feed model declares field types that do not match what its JSON adapters build. Item, pagination, sport, main photo and sport-name types disagree, so the feed model and adapters do not fit together. The model's types should match what the adapters produce.

Today NewsMainFeedFragment uses bare names: items as List<Item?>, paginationInfo as PaginationInfo, and inside Item, sports as List<Sport?> and mainPhoto as MainPhoto?. Sport.name is typed Name. These probably resolve to local nested types. The adapters are being moved to other types. NewsFragmentAdapter reads sports as a single NewsMainFeedFragment.Sport and mainPhoto as DefaultValueHolder.MainPhoto. ItemsPageAdapter2 reads paginationInfo as PaginatedFragment.PaginationInfo. I could add conversions from the adapter results into local copies, but that duplicates shapes that already exist elsewhere. Instead I am pointing the model at the shared types with qualified names, which also removes any doubt about which Item or PaginationInfo is meant.

The riskiest part is sports. It changes from a list to one non-null object. If the response still sends an array, the adapter has to read it differently, and that needs a look. Callers that iterate over sports or read the old MainPhoto and Name fields have to be updated. A test should parse a sample feed through both adapters. It should check a single sport, a null mainPhoto, null entries in items, and an absent pagination block.